Several Robolectric test classes, ControllerErrorTest among them, each carry their own private helper for waiting on a condition while the main looper runs, and the copies have drifted apart in timeout and ordering. The wanted outcome is one shared way for tests to wait, tap and step between screens. Every test should then behave the same, with a single place to adjust timing, instead of near-identical loops scattered across classes.

ControllerErrorTest has a private static await(BooleanSupplier). It loops while the condition is false, fails with "timed out" after 15000 ms of wall-clock time, and on each pass idles the main looper for 100 ms and then sleeps 20 ms. The bonding test has similar private tap, next and idle helpers, and the program-setup test has its own copies too. I am moving all of them into one ScreenSteps class in com.teltanix.slendertone.ui. The other tests already need its screen-level steps, so I import its static await here rather than writing a separate utility just for this library test. I should check that this test module can see that package on its classpath.

The shared await is a little different from the one I am removing. It idles the looper for 20 ms before it checks the condition, so work that is already queued gets to run even if the condition already holds on entry. Its deadline is 30000 ms instead of 15000. The test itself does not change. It still waits for the first error, asserts ErrorState.BOND_FAILURE, and then waits for SlendertoneBLELibraryPreferenceManager.getDeviceAddress(app) to become null. Once the helper is gone, the Looper, Duration, BooleanSupplier, fail and shadowOf imports are no longer used and can go. What I want to confirm is that the bond-failure path still reports its error and clears the stored address when run through the shared await.